SendUiState carries a block of alias getters that just rename its own fields (priority, selectedCurrency, feeRates, errorMessage, showWarning, showNeedsKey). Each value ends up with two names, which confuses readers and invites drift. The aliases should go, and the send screen's parts should read the real fields directly, with nothing changing for the user.

In AmountCardContent, three places read uiState.selectedCurrency, which is only a getter that returns currency. The currency FilterChip selection uses it, so does the text-field label, and so does the check that shows the "≈ %.8f BTC" equivalent when the currency isn't BTC and amountSats > 0L. Once the alias block leaves SendUiState, these reads won't compile. I'll switch them to uiState.currency. The behaviour stays identical because the getter returned that field unchanged. I won't keep a deprecated alias, because the goal is one name per value.

Other callers need the same sweep. The sendContent code already moves from errorMessage to error. Any uses of priority, feeRates, showWarning and showNeedsKey probably also need to move, to feeOption, feeEstimates, showSelfSendError and needsKey. A successful build confirms that nothing still references the removed names. A test should confirm that the selected chip, the field label and the BTC equivalent still follow the currency field for BTC and for a non-BTC currency. It should also cover the amountSats boundary at 0.